The follower and followed-user lists have to move to the new generated API client, whose paginated endpoints now return a DataTables-style answer with a `data` list. The old client calls no longer match. Paging should go on working: pages keyed by offset, ending at the server's filtered count or on a short page.

FollowersPagingSource picks the endpoint by FollowMode. Today it calls getFollowers or getFollowedUsers on the old FollowerApi with named arguments and unwraps `users`. The new client is probably app.api.FollowersApi. Its paginated methods take positional parameters: draw/page, start, length, three optional ones I don't need (null), then userId. The result's list is `data`. I alias the import as FollowerApi so the rest of the file stays the same. This matches what StoriesPagingSource and SearchPagingSource need. The named arguments go because the new parameter names likely differ. toPagingResult keeps recordsFiltered from PaginatedUsers, so BasePagingSource can stop at the filtered count.

A test against a mock server should check the path /followedUsers/@paginated. It should also check that `length` is capped at maxItems for a preview source, for example 5 even when the loadSize is 50, and that userId is sent as a query parameter. The followers path and userId placement still need a check.